The fragment injector and the fragment and view builders that create it store the activity-retained component in a field called viewSubcomponent and the activity component in a field called fragmentSubcomponent. Neither name matches what the field holds, and both name the wrong scope. The class comment repeats the misleading name. Anyone tracing where the chat helper or the view-model factory comes from is sent toward a fragment or view scope that these fields do not hold. The fields and constructor parameters should be named after the components they actually carry, and behaviour should stay exactly the same.

FragmentInjectorImpl holds three components. The app-wide one, component, is named well. The other two are typed ActivityRetainedCImpl and ActivityCImpl but are named viewSubcomponent and fragmentSubcomponent. The activity component is the one read in injectLiveChatFragment and applySettings to get the chat helper through createChatHelper. It also backs getHiltInternalFactoryFactory, which reads the view-model keys and builds a ViewModelComponentBuilderImpl from the activity's singletonCImpl and activityRetainedCImpl. The retained component is stored but not read anywhere in the parts I am touching. The names probably just describe which builder passed the values in, not what the values are, and that is what sends a reader the wrong way.

I rename the fields and constructor parameters to activityRetainedComponent and activityComponent, matching their types. I considered renaming the types instead, or folding the retained component away since it seems unused here. Renaming types reaches well beyond this class. Removing a constructor argument changes the shape that both builders depend on. A pure rename keeps the argument order and every call intact. The class comment names the field the chat helper and view-model entry point go through, so it has to change too. The constructor comment about missing null checks stays true as written.

The fields are public, so every outside reader breaks at compile time once they are renamed. FragmentMembersInjector and ViewMembersInjector carry the same misnamed pair and forward them. I rename theirs the same way, including the build() call that passes them into FragmentInjectorImpl. I still need to search the project for any other code that reads viewSubcomponent or fragmentSubcomponent directly. Swapping the two arguments is not a risk I can miss, because they differ in type and the compiler would reject it.

Behaviour does not change, so the compiler is the main guard. A test should still pin down that a fragment injected through the builder gets its themeManager from the activity component's createChatHelper. For SettingFragment, it should also get its badgeManager from the app component. The view-model factory should be built from the same activity component's keys.